Activity request codes are written as bare numbers in many screens. The compare chooser uses 7000, stat items 7001, attention choose 7002, and login 7003. That makes it easy for a launch and its matching result check to drift apart. The codes should come from one shared, named place.

In TeamCompareActivity, tapping to pick the second team calls readyGoForResult with ChooseCompareActivity, the literal 7000, and a bundle carrying CompareType 1. The chosen team comes back in onActivityResult as a "TeamInfo" parcelable. CompareFragment, PlayerCompareActivity, AttentionFragment and HomeActivity repeat the same literals, and some of them compare requestCode against the literal again. A typo or renumbering in one spot would silently break the match. I'm moving them to named constants in ApiConstants.ActivityRequestCode, alongside the other API constants, rather than keeping a private static final in each class, because the same codes are shared across classes.

Here I only import ApiConstants and swap 7000 for ACTIVITY_COMPARE. The constants need to keep their existing values, probably 7000 through 7003, so that behaviour doesn't change. I also need to update comments that cite the raw numbers. A test, or at least a check, should confirm that each constant equals its old literal and that the team pick still arrives in onActivityResult.